Lambdas and coroutine bodies across the app return the unit result through an unclear alias, `g2.l_2.a`, not Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them harder to read and harder to match to Kotlin's contract for functions with no result. They should all return the standard Unit value.

In `SyncIndexCoroutine`, `e` builds a coroutine through `n`, calls `p` with a value taken from `g2.l_2.a`, and returns that same value. `p` writes the index into `$trackIndex$delegate`, calls `$onSelectedIndex` every time, and also returns `g2.l_2.a`. Its comment says the callback fires on every run, even when the value has not changed, and I keep that as it is. The same alias is returned from many small `t2.a_2`, `t2.c_2`, `t2.e_2`, `t2.f_2` and `t2.g_2` implementations. I switch all of them to `kotlin.Unit.INSTANCE`. In `e`, the local also needs its type changed to `kotlin.Unit`, not just the value it holds.

I could keep the alias and rename it. Using the standard singleton is clearer, though, and it matches what Kotlin callers expect. Probably `g2.l_2` is only an alias for Unit. That needs a check: if it is a separate type, callers that test the returned value by identity would behave differently. Other uses of `g2.l_2` still need a look. A test should check that `e` and `p` return `kotlin.Unit.INSTANCE` and that the callback still fires on every run.